Reading a price list whose offer-profile policy label has a non-numeric resource id fails with an unhandled exception instead of a normal read error. Such input should instead produce a proper error that names the bad value. Separately, when building a policy label fails, the label's name gets attached to the wrong error message, so the report misleads whoever is fixing the price list.

In the resource-id case (12), the node text goes straight into Integer's constructor. Non-numeric text throws NumberFormatException, and nothing in this parser catches it, so the read aborts outside the usual error reporting. Empty text, stray whitespace and values beyond int range fail the same way. I'll catch NumberFormatException around the conversion, report "readxml.err.invalid.beid" with the offending text, and return 0. That matches how this parse method already signals failure and how the best-pricing deal parser now handles a bad minimum. It beats pre-validating the string, which would have to copy Integer's own parsing rules. I still need to check that the callers of this parse treat 0 as a failure and pass it up, rather than dropping it the way the best-pricing parsers used to.

In the EBufException handler, appendPolicyLabelName runs before createErrMessage. Appending is probably meant to add context to the message just created, so the label name probably ends up on an earlier message or on none. Creating the message first and then appending the name fixes that; the rate-plan selector code follows the same order. A test should read an XML with a non-numeric resource id and assert that the error contains "readxml.err.invalid.beid" along with the bad value, and that the read fails cleanly with no output file.